In the audio encoders, the waveform tables are named backwards. The table played for a 1 bit is called ZERO_WAVE, and the one played for a 0 bit is called ONE_WAVE. This confuses anyone reading writeBit or changing the modulation. The names should describe the waveforms themselves, the lower- and higher-frequency tones, so that the code matches what is actually sent. The audio output must stay exactly the same.

Today writeBit in Encoder1v2 appends ZERO_WAVE when the bit is true and ONE_WAVE when it is false. The doc comments already point out the mismatch: ONE_WAVE is one 24-sample cycle, sent for a 0 bit, and ZERO_WAVE is two cycles in 24 samples, sent for a 1 bit. Encoder3v6 has the same pair of tables and the same inverted selection, repeated three times per bit. I could swap the ternary branches so the names match the bits, but that would flip the output signal and break any decoder that depends on it. Renaming the tables by frequency, to LOW_WAVE and HIGH_WAVE, fixes the confusion and leaves every sample unchanged.

The tables are protected, so subclasses or other classes in the package may reference the old names. Those references need to be searched for and updated in both encoders. The doc comment that cross-references the low-frequency table by name also has to change. A test should encode a fixed bit pattern and check that the output buffer is byte-identical to what it was before the rename, for both Encoder1v2 and Encoder3v6.